The SQL import unit formats the source table name by hand: it joins catalog and schema with a helper, then appends a dot and the table name. This happens in two places, the human-readable description and the task description built in execute(). The format can drift from how qualified table names are built elsewhere. Separately, execute() uses the source and target connections without checking that they still exist, so a deleted connection leads to a crash instead of a clear message. Both descriptions should print the table name the same way other code does, and a missing connection should be logged and the import skipped.

Today the description method and execute() both call TableMetadataUtils.joinNames on the catalog and schema, then add "." and getSourceTable() themselves. That duplicates the qualified-name logic and leaves the result up to each call site. If joinNames returns an empty string because catalog and schema are both blank, the output probably starts with a bare dot. The project already has a TableName type with qualifiedName(). Building a TableName from catalog, schema and table and asking it for the qualified name hands the whole rendering to one place. The format string in execute() then takes a single %s for the table instead of "%s.%s". Once both uses are gone, the TableMetadataUtils import is no longer needed and TableName takes its place.

In execute(), src comes from ConnectionManager3.getConnection(sourceConnectionId) and trg from ConnectionManager.findById(targetConnectionId), and neither is checked for null. The description method already allows a missing src by printing "<Connection not found>". execute(), however, goes on to call src.getHost(), src.getName() and trg.getFullDescription(), and passes trg into CachedConnectionProvider. A stale connection id therefore throws. I return early after a Logger.error naming which side is missing. I put the src check right after the lookup, before the Oracle feature check, which probably reads src as well, and the trg check before the provider is built. Logging matches how the Oracle gate already reports a skipped import. Throwing would be an alternative, but it would change how callers see the import.

Tests should cover qualifiedName output for three cases: catalog and schema both set, only one set, and neither set, so the description matches what it looked like before for normal tables. They should also check that execute() with an unknown source or target id logs an error and returns without throwing.